In TackPhotoListActivity, the comment method takes a parameter named `i` that holds the rating sent as the "comment" field to /member/commentOnSnapshot. That name says nothing about what it holds, so calls and the request body are hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

Right now `comment(int i, String snapshotId)` builds a HashMap for an HttpRequest<EntityWrapper>. It puts in the snapshotId, puts `i` under the "comment" key, sets "needService" to false, and posts to /member/commentOnSnapshot. The name `i` reads like a loop index. Anyone reading this has to trace callers to learn that it is the comment value sent to the server. I'm renaming it to `commentValue`. I could also change the type or add an enum for the allowed values, but the lines give no list of valid values, so a plain rename is the smallest change that clears things up. It also changes no signature callers rely on.

The rename must cover every use inside the method. That means the `hashMap.put("comment", ...)` line too, or it won't compile. Callers pass arguments by position, so they stay as they are. The Javadoc above still documents `@param i`, so that tag probably needs updating to match. There is no change in behaviour: the request still carries the same key and value. A test, if one exists, only needs to confirm that the value passed in still reaches the "comment" entry of the posted map.